The screen for creating a study group gets the WeChat app ID for its API handle from `com.bumptech.glide.e_2.t()`. That is an unclear helper inside an image-library package, so nobody can tell where the value lives. The ID should come from the app's own constants so it is readable and easy to maintain.

Today `CreateGroupActivity` builds `wxApi` in its setup only when `ViewUtilsBase.isMtestmCn()` or `isMtestmEeCn()` is true. Both branches pass `com.bumptech.glide.e_2.t()` as the app ID. In every other build `wxApi` stays null, as the existing comment notes. The problem is where the ID comes from. A method with an unclear name in the glide package does not say it holds the WeChat ID, and it ties this screen to a class it has no business depending on. The same call appears in several other activities that build an `IWXAPI` handle.

I will read the ID from `com.quasavo.mtestm.Constants.getWeChatAPI()` in both branches here. The other activities get the same replacement, so the value has one source. Then the glide helper can probably lose its last callers, but that still needs a check. The null behaviour and the conditions on the two branches stay exactly as they are.

A test should check two things. In the two Cn builds, the handle must be created with the same ID as before. In all other builds, `wxApi` must stay null.